The bullet view group's method for applying an indent level is named `setIndentLevel2`. The "2" suffix says nothing about what the method does, and callers cannot tell it apart from any other indent setter. Give it a descriptive name that makes clear it indents the bullet. Update every call site and the numbered-bullet override to match, and leave behaviour unchanged.

`setIndentLevel2` in `BulletViewGroup` reads the `bulletText` margin layout params and adds `indentLevel * 70` to `leftMargin`. Its doc comment stresses that it adds to the current margin rather than setting it. The name hides all of that, and the trailing "2" is unclear. I am renaming it to `setBulletIndentLevel` and keeping the body and the additive-margin comment exactly as they are. This is a pure rename, so the callers' reliance on fresh views sitting at their base margin stays valid.

Every reference has to move in the same change or the build breaks. Inside this class, that means the two calls when splitting off a group at `indentLevelCap` and the one in the default-group creation path that passes `this.indentLevel`. Outside it, `NumBulletViewGroup` overrides the method and calls super, and its `setIndentWithoutRenumber` also calls super. The composer calls it with `extraSpaces` for both bullet kinds, and `BulletViewFactory` calls it when restoring from a saved instance. The override has to be renamed together with the base method. Otherwise it stops overriding, and its `@Override` annotation turns that into a build failure rather than numbered lists silently losing their `renumberAll` call. I should search the project for any remaining `setIndentLevel2`, including reflection or string references. No new test is needed beyond a compile check. An existing check that a numbered bullet still renumbers after the indent is set would confirm the override is still wired up.